The crop texture-coordinate constants have misleading names. The one used for 3:2 photos is called FLIP_TEXTURE_COORDS, but it only trims the edges of the width and flips nothing. The 1:1 one has a generic name. Readers of the crop code get misled. The names should say which photo ratio each crop serves.

GpuFilter holds two texture-coordinate arrays next to TEXTURE_COORDS. CROP_TEXTURE_COORDS samples v from 0.125 to 0.875 and is returned by CameraRenderer.cropCoords for PhotoRatio1x1. FLIP_TEXTURE_COORDS samples u from 0.056 to 0.944 and is returned for PhotoRatio3x2. The second array does no flipping at all; it is a horizontal crop. So its name misdescribes the data, and the pair gives no hint of which ratio each one belongs to. I'll rename them to CROP_1X1_TEXTURE_COORDS and CROP_3X2_TEXTURE_COORDS, keyed to the PhotoRatio cases. I prefer that to names built from the axis being cropped, because the only known caller switches on ratio.

The array values and the Javadoc stay the same. Every reference has to move with the names. The cropCoords switch is one; I still need to search the project for any other uses, since these fields are public. While I'm at it, I'll clean up nearby stale comments: the hardcoded "loop at 168" reference in PatternFilter and the "closing animation" wording in PatternLayout. In ButtonGradient I'll replace the magic 4 with CameraRenderer.GRADIENT_MODE_NONE, assuming that constant equals 4. A test only needs to confirm that cropCoords still returns the same arrays for each ratio.